The web whiteboard helper no longer builds against the reworked meeting and common SDKs. The service container entries it calls, the whiteboard methods it names, and several helpers it imports for logging, equality and proto handling have been renamed or have moved elsewhere. Every whiteboard feature in meetings depends on this class, including sharing, locking, session ids, permissions and breakout-room checks. I want it brought onto the current SDK surface so it compiles and keeps serving the same callers. Its public method names and signatures should stay the same so the code that calls it does not have to change.

Right now most wrappers build a ConfInstInfo through getMeetingContext() and then call a method on getServiceContainer().getWebWhiteboard(), such as isWebWbLocked or getWebWbSessionId. getMeetingContext() and isMeetingContextValid() go through a ConfapiService from getMeetingCore(). setWebWbName reaches the whiteboard through getMeetingModule().getWebWhiteboardApi(). getLocalizedWebWbUrl uses CommonSdkMgr. The proctoring reset casts the built proto through ProtoMessage2. Equality goes through LambdaUtils.areEqual, and logging uses BuilderFlagHelper.startFlagMessage and buildFlagMessage. The SDK has moved all of these, so the file no longer resolves.

In the new layout the whiteboard methods sit on a WebWhiteboardApi2, reached through getWebWhiteboard().webWhiteboard(). Conf-instance access is a ConfInstInfoProvider from getMeeting(), with newConfInstInfo(9, 0xFFFF) returning the info directly, so there is no .build() step. The current instance comes from getCurConfInstInfo(). The localized URL now comes from CommonSdkManager's getWebServiceCtrl().getWebService().getWebDomain(preMeet). I keep every wrapper's name and signature and only re-point its body. The alternative is to have callers use WebWhiteboardApi2 directly, but then files like WebWbApiImpl and WebWbUIProxy, which already call WebWbUtils by name, would churn for no gain. The method names on the new interface do not obviously match the wrapper names, for example isWebWbLocked maps to isAllCanGrabShare and getWebWbSessionId maps to getExpectDocID. I will check each pairing against what the SDK actually does rather than trust the names.

A few wrappers have no one-to-one target. shouldShowWebWbEntry and isWebWbSupported used to query meeting config and control APIs on the secondary context. Both now defer to MeetingCommonUtils.hasCloudWhiteboard(), and shouldShowWebWbEntry still short-circuits to true when isPresentingOrSharing() holds. isPresentingOrSharing itself now asks MeetingAvatarHelper.isSelfHostOrCoHost() and falls back to new UserInfoApi().isBoModerator(). That changes what it checks, so any caller that relies on the old sharing or presenting meaning needs a look. hasShareToBO now reads getShareStatusController().getShareSourceAt(2), and it treats a source as shared only when getShareSourceId() is not 0, instead of calling isEmpty(). isSimulive switches to ConfTypeUtils.INSTANCE.shouldShowMuteHint().

Some edge cases need care. getWebWbStatus still maps a null status to "". isSharingCloudWhiteboard depends on that, and on getWebWbSessionId, through StringUtils.isEmpty. isMeetingContextValid moves to Objects.equals, which is null-tolerant on both sides, so a missing current instance compared with null still counts as equal. The proctoring reset can build ConfAppProtos.CmmProctoringModeContext directly and call toByteArray() without the intermediate cast, so the bytes passed to setProctoringMode should not change. The setWebWbName path still trims the name with StringUtils.trim before the call.

Other files have to move with this one. The logging helpers are now BuilderFlagHelper.startBuilder and concat. Imports for LambdaUtils, ProtoMessage2, ConfapiService and CommonSdkMgr go away, and Objects, MeetingCommonUtils, UserInfoApi, CommonSdkManager and ConfInstInfoProvider come in. WebWbApiImpl also moves from the bridge IZmMeetingService to ServiceLocator and SdkUiCallback, but its calls into WebWbUtils, such as setWebWbName, keep their shape. WebWbUIProxy likewise keeps calling WebWbUtils.isPresentingWhiteboard unchanged.

Tests should check four things. First, each wrapper forwards the exact ConfInstInfo and arguments to the expected WebWhiteboardApi2 method and returns its value. Second, getWebWbStatus returns "" for a null status. Third, hasShareToBO is false for a null source or a zero source id. Fourth, shouldShowWebWbEntry and isWebWbSupported follow hasCloudWhiteboard. I would also cover isMeetingContextValid with null on either side, and check that the proctoring bytes still encode enabled=false and sharePermission=0.